The SCM web-service BOs in com.zenronix.externalinter.scm.ws.bo, such as SyncInventoryBusiReqBO, cannot be Java-serialized. Anything that caches, copies or sends these request and response objects between components fails on them. They should all be serializable, consistently across the package.

Today SyncInventoryBusiReqBO is a plain JAXB-annotated class. It has an @XmlRootElement of "urn:Zsdif023", a propOrder that includes "tOutput2", and optional @XmlElement fields that are left out when null. It does not implement Serializable, so any attempt to serialize it, or an object graph that contains it, throws NotSerializableException. The same holds for its sibling BOs, such as the CreateShopOrderTable*BO wrappers, InfoRecordReqTableBO and the empty Zmmif/Zsdif types. The fix is to have each class implement java.io.Serializable and declare an explicit serialVersionUID. A fixed UID keeps the serialized form stable when the class later gains fields or methods, which would otherwise change the computed default.

The JAXB mapping stays exactly as it is. This matters only if the nested element types are serializable too. The fields of SyncInventoryBusiReqBO and the list item types in the table BOs probably need the same treatment, so I apply it across the package. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and confirm that the fields survive.